When a driver on a parcel/delivery trip opens the app from an incoming chat message, the app brings up the normal trip screens (the ordinary drop-off or pickup screen) instead of the delivery ones. The driver then lands on a screen that does not match the trip in progress. Chat notifications for parcel trips, which use service type 8, should reopen the delivery drop-off or delivery pickup screen, the same way rental, corporate and outstation trips already return to their own screens.

In ChatMessageListener, when a chat message arrives for the normal booking flow, the code switches on service.session.getCurrentTripType() to choose the activity to relaunch. It does this once for the drop-off stage and once for the pickup stage. Type 2 goes to the rental screens, and a second case that I assume is type 3 goes to the corporate screens. Type 5 goes to the outstation screens. Every other value falls to default, which opens DropOffActivity or TripPickupActivity. Parcel trips are service type 8, so they currently land in that default and open the normal screens.

The fix is a case 8 in each switch. It points to DeliveryDropOffActivity in the drop-off switch and to DeliveryTripPickupActivity in the pickup switch, and both need imports. I'm keeping the existing switch shape rather than building a lookup table. The other trip types are routed this way, and a single extra case per switch is easy to read next to them. I also update the comment that lists the handled service types so it says that 8 maps to the parcel screens. Each new case needs its break so it doesn't fall through into default.

I still need to check that both delivery activities exist and are declared in the manifest. I should also check whether they expect the same intent extras that this listener puts on the normal screens. A test should set the session trip type to 8 and confirm the delivery activity is chosen at both stages. It should also confirm that types 2, 3 and 5 and the default route to the same screens as before.